The calendar repository factory is typed against opaque single-letter types, `n.a.a` for its provider interface and `c.l.f.j_2` for the JSON parser. This makes it hard to read and hard to wire into the rest of the data layer. It should use the standard injection provider and Gson types, matching its sibling factories.

Right now `CalendarRepositoryFactory` implements `a` and holds two `a<...>` fields, one for the `Context` and one for a `j_2` parser. It builds a fresh repository on every get call from those providers. The names say nothing about what they are. From how the class is used, `a` acts as a provider with a get method and `j_2` as the JSON parser. The other factories in the data layer, such as `LocalPreferencesFactory`, are moving to `javax.inject.Provider` and `com.google.gson.Gson`, so this one has to move too, or the types will disagree where the pieces connect.

I am swapping the imports and retyping the fields and the constructor. The per-call construction stays exactly as it is. I am not adding caching or singleton behaviour, because the class comment promises a new instance each time. The class still implements the raw `Provider`, so the return type of get is unchanged. I still need to check that the get body and any callers compile against the new types. A test should confirm that two get calls return distinct instances, each built from the current provider values.